The report tests only check a report built directly from CreateReportActivity. Nothing checks the route most users take: open the spectrum clearance history, pick a run on the Google map, and tap the report button. That screen takes a screenshot of the map and then opens the report screen, and the PDF should carry that image plus the "Total / Failed" counts. A regression here would pass every current test unnoticed. I want a test that follows this route end to end and checks that the written PDF holds the screenshot and the correct counts.

Today the test class has one scenario. It launches CreateReportActivity, sets the title to "Site A" and clicks iv_report_createpdf. It then polls inline until the latest AlertDialog is no longer a ProgressDialog. The loop sleeps 50 ms per pass, for up to 200 passes, because the PDF is written on a worker thread, and it calls ShadowLooper.idleMainLooper each time. Finally it reads the file with PdfReader. The clearance history flow, which feeds the report screen a screenshot and counts through its Intent, is not covered at all.

The new test needs the same wait for the "written" dialog, so I'll move that loop into a private static helper that returns the dialog. The first test then calls it too. Inside the helper I'll switch from idleMainLooper to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The history screen takes its screenshot and then waits before it opens the report, so clock time has to move forward, and plain idling probably won't run delayed messages. Using one helper keeps both tests waiting the same way.

For the new scenario I'll reuse the fixtures other tests already expose. I'll write a clearance XML with WriteXml.writeToXml_Clearance, using HistoryScreensTest.run(4) and HistoryScreensTest.sites(). Then I'll build HistoryActivity_SpectrumClearance, select the first entry with HistoryScreensTest.pick, and click his_fab5_report. The map comes from GoogleMapStandIn, installed through @Config(shadows = ...). MapsOverlaysTest.initBitmapDescriptors must run first, or marker creation will probably fail. The screenshot needs real pixels, so I'll use @GraphicsMode(NATIVE). I'll also pause the Choreographer with ShadowChoreographer.setPaused(true) so frame callbacks don't run away while I advance the looper by hand. I need to delete any old Clearance.pdf first, or a leftover file could make the test pass.

The report Intent appears only after a real-time delay on the history screen, so I'll poll getNextStartedActivity. Each pass sleeps 100 ms and advances the looper 100 ms, for up to 100 passes. Then I'll build CreateReportActivity from that exact Intent, so whatever the history screen put in it, including the screenshot, reaches the report. I'll set the title to "Clearance", create the PDF and wait with the helper.

On the assertions, checking the file exists is too weak. For the image, I'll check that page 1's resources hold an XObject dictionary, which is where an embedded image lives, so I need PdfName. For the counts, I'll pull the text of page 1 with PdfTextExtractor and look for "Total: 4 / Failed: 1". The run(4) fixture has four entries, and I expect one of them to fail against the thresholds passed to writeToXml_Clearance. I should confirm that fixture really gives one failure, or the expected string is wrong.

Edge cases: if the poll times out, report stays null and building the activity fails with an unclear error. That is acceptable, though it could use a clearer assert. The Intent check in the first test stays the same. The new imports cover Activity, Looper, Config, GraphicsMode, ShadowChoreographer, Duration, PdfName and the helper classes from the legacy and ona800 packages.